The proxy betting fragment reads and writes the lazy-load state it inherits from `BaseLazyFragment` (the "already loaded" flag and the "page visible" check) through Java-style getter and setter calls. The base class's state is being reworked, and this fragment should keep compiling and behaving the same against it. The lazy-loading rules must not change. A result or error marks the page as loaded. Changing the time or username filter clears that mark. A request is made only while the page is visible and not yet loaded.

Today the fragment calls `setLoad(true)` in both `showError` and `refreshUI`, calls `setLoad(false)` in `setParams` and `setUserNameParams`, and in the load path requests data only when `isShowVisible() && !isLoad()`. Other files are changing as well, and the base fragment probably now exposes this state as Kotlin properties rather than Java accessor methods. If so, these explicit method calls would no longer resolve. I still need to check the base class to confirm what it offers.

The smallest fix is to switch every use to property syntax: `isLoad = true` and `isLoad = false`, and `isShowVisible && !isLoad` in the condition. Kotlin maps a Java `isX()`/`setX()` pair to a property named `isX`. That means this form works whether the base exposes a real Kotlin `var isLoad` and `val isShowVisible` or still exposes the Java accessors. I'd rather do that than add wrapper methods back to the base class just to keep the old call shape. I'll also check the other subclasses of `BaseLazyFragment` for the same calls, since they probably need the same update.

Behaviour must stay identical. Both result callbacks mark the page as loaded before touching the refresh layout. Both parameter setters clear the flag and reset `mPageId` to 0. Each setter keeps the other filter as it is. A test should pin this down. While the page is visible and not loaded, the load path calls `getInfo` once. After `refreshUI` or `showError`, it does not call it again. After `setParams` or `setUserNameParams`, it fetches again from page 0.